The agreement dialog's cancel and confirm buttons, and the QR dialog's close button, have no tests for readability. I want tests to require that their text reaches WCAG AA contrast (4.5:1) against the button's tinted background. The two agreement buttons should also look different, so the choices can't be confused.

The start test launches WelcomeActivity, checks that the AgreementDialog is showing, and then checks that nothing else starts. It never looks at how the dialog's R.id.cancel and R.id.confirm buttons are rendered. A theme or colour change could leave a button unreadable, or make both buttons look the same, and no test would fail. The background test's R.id.close button in the QR dialog has the same gap. The buttons are probably coloured by a background tint, not by a drawable colour. So I read the tint list in the view's current drawable state, which is the colour actually shown, rather than reading a fixed resource.

I add two helpers to the AppTest base class so both test classes can use them. `background` resolves the tint for the current state. `contrast` computes the WCAG ratio from relative luminance of the text colour and the tint, sorting the two luminances so that argument order doesn't matter. The helper uses `!!` on backgroundTintList, so a button with no tint fails loudly instead of passing. The start test asserts that both buttons reach at least 4.5 and that their tints differ. The background test asserts at least 4.5 for the close button before clicking it.